The admission detail screen shows the wrong value in its "考生号" (candidate number) row. It should show the student's actual candidate number, so users can check their admission record against the number they know. Today it shows a different field.

For each AdmInfo, ActivityAdDetail builds a list of CollegeSection rows: a spacer, then name, candidate number, admitted college, major, batch, and more. The "考生号" row currently takes its value from adm.getExam_no(). The number users expect to see probably lives in the stu_no field instead. The backend may return exam_no empty or filled with something else. So the fix is to read getStu_no() for that row and leave the label and the row type of 4 as they are.

I'm changing only this one binding, not renaming the label or reworking the model. That keeps the layout and the other rows unchanged. AdmInfo probably needs a stu_no field and getter matching the response key, and I still need to check that. If stu_no comes back null, the row should render empty the same way other null fields do. A test should parse a sample AdmInfo with distinct exam_no and stu_no values and assert that the "考生号" section shows the stu_no value.